The script VM's table that maps an instruction opcode to its command id is called keywordIds. That name misleads readers into thinking it holds keyword ids. It should be renamed so it says what it holds, and the VM test should follow, so that the script code and its test are easier to follow.

In ScriptVm, registering a keyword stores the name in keywords and the allocated id in keywordValues. It also writes the opId into keywordIds at that id. The interpreter loop then reads keywordIds[instruction.opcode] to get the command it switches on. So the array is indexed by opcode and yields a command, and the name keywordIds says roughly the reverse. I'll rename it to opcodeCommands. Changing the array's meaning or merging it with keywordValues would touch bytecode behaviour, which is not the goal. A name-only change keeps behaviour identical.

Every reference has to move with it: the field, the registration method, the execute loop, and ScriptVmTest. The test decodes the endgame instructions into command ids and checks that the instruction after label 11 maps to 108. Those expectations stay unchanged, so the test confirms the rename kept the mapping. Other files are getting similar descriptive renames, and those need their own callers updated too.